On the score detail screen, paging through the list misbehaves. Each time another page loads, the list jumps back to the top, which makes scrolling through history painful. If a page request comes back with an error status, the "loading more" spinner never stops. Paging should keep the scroll position and recover cleanly from errors.

Right now, whenever a page with rows arrives, the code calls myScoreRecyclerAdapter.setData(listDatas) and then calls mRecyclerView.setAdapter again. Re-attaching the adapter resets the RecyclerView's layout state. That is probably why the list snaps back to the top after each load-more. The adapter only needs to be attached once, so I'll attach it only when mRecyclerView.getAdapter() is null. Later pages then update through setData alone. I still need to confirm that setData notifies the adapter of changes; otherwise new rows won't appear.

The error path is the other problem. When status isn't "0", the code only shows the error in emptyLayout. If that request was a load-more, bgaRefresh is left stuck in the loading state, and currentPage has already been advanced. In that case I'll call endLoadingMore and decrement currentPage, so the next attempt fetches the same page again. A test should check two things: scroll position holds across page loads, and a failed load-more stops the spinner and retries the same page number.